The wizard UI repeats bare numbers that are really domain rules: the 10-device cap on the add-device button, the 12-photo candidate limit, confidence cut-offs, the 50 m accuracy warning and the minimum photo count. They should come from one place, so the screens cannot drift from the rules they mirror.

Right now AddDeviceButton returns early when state.devices.size >= 10, so at ten devices the button is not drawn and no more devices can be added from here. That 10 is probably the same cap the device-merging logic enforces. If the two ever differ, the UI would offer an add that the domain refuses, or hide the button too early. I'll compare against DeviceMerge.MAX_DEVICES and import DeviceMerge. The >= stays, and the comment about 10 still holds as long as the constant is 10, which I need to check. A local constant in this file would just move the magic number, so I'd rather point at the domain owner.

The same cleanup runs across the wizard. take(12) becomes PhotoSelection.MAX_CANDIDATES. The 0.8 and 0.7 confidence checks, the 50 m accuracy check and the photo minimum of 2 move to WizardFlow.Confidence. The API level 33 check becomes Build.VERSION_CODES.TIRAMISU. All comparison operators stay the same. A test should show the button disappears at exactly the cap and still shows one below it.